The hand-kept data binding classes for the conference screen, the policy screen and the video list items match variable and property ids against bare integers such as 48 for the model, 45 for the item, 42 for imagePath and 0 for "everything changed". Those numbers depend on the full set of bindable names in the app, so adding or renaming any bindable property can silently shift them. Setting a variable then fails, or property changes stop refreshing the right views. The ids should follow the app's binding id class automatically, and the screens should behave exactly as they do now.

Right now ActivityConferenceBinding compares variableId against 48 in setVariable and passes 48 to notifyPropertyChanged in setModel. Its onChange handlers test fieldId against 0, and the model handler also tests 42, 12, 65, 22, 64, 14, 43 and 25, with each one setting a dirty bit from 0x40 up to 0x2000. Comments next to the numbers say what each one means, which shows that nobody can read the code without them. The policy and video item bindings work the same way, with 48, 17, 45, 42, 67 and 55.

The root cause is that these ids are not stable. The BR class gives each bindable name an int based on the whole set of names in the module. Any new @Bindable getter or layout variable can move the existing values. When that happens, setVariable returns false for the model, or onChangeModel never sees conferenceName, and the screen quietly stops updating with no compile error. If I refer to BR.model, BR.imagePath, BR.conferenceName and the others, and BR._all for the whole-object case, the compiler ties each check to the right name. A rename becomes a build failure rather than a stale screen.

I could update the numbers to whatever BR holds today, or keep a local table of constants, but either way the copy can drift again. Using BR directly is the only option that stays correct as the model grows. To do that, the binding classes need to import com.jaldelor.idrp.BR. The comments that only translate a number into a name, like "48: id of the model variable", become redundant and can go. The comment that explains fieldId 0 as a whole-object change is still accurate, because it describes BR._all. The longer comment in onChangeModel still lists raw numbers, and I should check whether it still reads correctly.

While I'm here, I'm fixing two smaller things of the same kind. The friend-link list calls LayoutManager.linear(0), and the 0 only means horizontal if you already know LinearLayoutManager's constants. Writing LinearLayoutManager.HORIZONTAL says what it means and keeps the same value. The inflate overloads also cast the result of DataBindingUtil.<ActivityConferenceBinding>inflate, but the generic method already returns that type, so the cast adds nothing. The sibling classes get the same cleanup. ActivityPolicyBinding gets BR.model and BR.data and inlines the view0 local. ItemVideoConferenceBinding gets BR.item and BR.imagePath, plus a lower-case item local, and ItemVideoBinding gets BR.title and BR.price.

There is one edge case to watch. If some current literal already disagrees with BR, switching to the symbol changes behaviour, and in that case the change fixes a live bug rather than being neutral. That is worth checking against the current BR values before assuming nothing moves. The dirty-flag values, the 0x4000 full-rebind branch and the grid(2) manager for rvVideo stay as they are, so the rebind logic itself is untouched.

A test should check the following:
- setVariable with BR.model accepts a ConferenceDetailModel and returns true, and an unrelated id returns false.
- Firing a property change for BR.conferenceName, BR.fileName and the other fields marks the binding dirty and refreshes the matching view.
- A BR._all notification refreshes everything.
- After the first bind, rvFriendlink has a horizontal LinearLayoutManager and rvVideo a two-column grid.
- For the item bindings, BR.item must bind, and a BR.imagePath change must update the image.